The generated wiring for the security-service subcomponent calls `Preconditions.b(...)` on every argument to its create method and `InstanceFactory.a(...)` for every instance it wraps as a provider. These short names say nothing about what the calls do. They probably do not match the named methods of the dependency-injection runtime the project builds against, so the class is hard to read and may not build. The calls should use the runtime's descriptive method names, and the component should behave exactly as it does now. That means:

- the same null checks;
- the same providers;
- the same construction order.

The create method of the security-service component runs a `Preconditions.b` call on each of its twenty-four parameters, in parameter order. Only then does it forward them positionally to `SecurityServiceSubcomponent`. The subcomponent constructor wraps most of those parameters with `InstanceFactory.a`, which gives fields such as `userManagerProvider`, `profileProvider`, `settingsProvider`, `changeProfileRepository` and `dispatcherProvider`. It feeds those wrapped providers into factory `create` calls like `GetProfileUseCaseFactory.create` and `SecurityServiceRepositoryImplFactory.create`. The factories already use the readable name `create`. Only the two runtime helpers appear under single letters.

What I want is the runtime's own vocabulary. `b` should become `Preconditions.checkNotNull`, since it is the argument null check. `a` should become `InstanceFactory.create`, since it wraps a ready instance as a provider. The same renaming is needed in the other generated components:
- `CallaVikComponent2`, `DaggerBetGameShopComponent` and `StarterComponentFactory` have the same `b` and `a` calls.
- The bet-game-shop component also needs `Preconditions.d` changed to `checkNotNullFromComponent` inside its dependency getters.
- That component's single-letter double-check wrapper should become `DoubleCheck.provider`.

Those files are probably not the only ones, so I should search the project for any remaining single-letter calls on these classes.

I could instead add thin aliases named `a`, `b` and `d` that delegate to the real methods. That would leave every call site as opaque as it is now, and it would add a layer nobody should depend on. Renaming at the call sites is mechanical and keeps each line doing the same thing. It also makes the generated code read like any other component using this runtime. I am not reordering anything, because the existing comments depend on the current order:
- `profileUseCaseProvider` has to come after `userManagerProvider` and `profileProvider`.
- `uploadRepositoryProvider` relies on `configProvider` being set near the top.
- The twenty-provider ViewModel factory call needs every field assigned before it.
- The photo-observer chain has to keep `dispatcherProvider`, then `uiCommon`, then `routerProvider`.

All of that stays as it is. The `this.` prefix on the `changeProfileRepository` assignment still matters as well. Without it, the three use-case factories would receive the raw repository instead of the provider.

I need to confirm that the behaviour really is identical. `checkNotNull` should throw on a null argument, which is what the current check does. Nothing is constructed if any argument is null, because all the checks run before `new SecurityServiceSubcomponent(...)`. I believe `InstanceFactory.create` rejects null too, but I should check the runtime to be sure. None of the wrapped values can be null at that point anyway, since each one already passed the check in the create method. I also need to confirm how the runtime handles the boxed boolean flags in the CallaVik component before I assume they behave the same way.

Some comments in sibling files mention the old names. One says "Every argument goes through Preconditions.b", and another names the old double-check helper. Those comments need a look so they don't describe calls that no longer exist. In this file, the comments talk about ordering and reuse rather than method names, so they can stay as they are.

The first thing to pin down is that the project compiles against the runtime with these names. A focused test should call the component's create method with one argument set to null and expect a NullPointerException before any subcomponent is built. A second test should build the component with real or stub instances and check that:
- an injected ViewModel factory resolves;
- the provider behind an `InstanceFactory.create` call returns the very instance that was passed in.

Together these show the null checks and the instance wrapping are unchanged.